When the exercise timer is paused and resumed quickly, or play is tapped more than once, two countdowns can run together. The display then jumps, and the finish actions can fire twice. Resuming should leave exactly one countdown running.

Right now the first `CountDownTimer` in `P2` is held only in a local variable. Each resume builds another anonymous `CountDownTimer` and keeps no reference to it. Pausing never stops a timer directly. It only sets `isPaused` or `isCanceled`, and the running timer cancels itself on its next tick. If play is pressed before that tick, the flags are already false again, so the old timer carries on beside the new one. Repeated play taps have the same effect. Both timers then drive the text, the progress bar and `onFinish`, and nothing can reach the older one to stop it.

I'll make the timer a field and assign to it both at the first start and on every resume. Before each new timer is created, any existing one is cancelled. I prefer this to an "is running" guard flag because it doesn't depend on tick timing at all. The null check covers a resume before any timer exists. Cancelling a timer that has already cancelled itself is harmless. The sibling activities have the same start and resume pattern and need the same fix.

A test should pause and resume within one tick interval, and also tap play twice. It should then check that the progress updates come from a single timer and that `onFinish` runs only once.